Round-tripping definitions through export and import loses things. A form description spanning several lines does not come back intact. Importing a batch with its ids kept leaves the id sequence behind those ids, so later new records can collide with them. A form whose recorded BO id points at a BO that no longer exists cannot be shown, even though a BO with the name its definition XML gives is still there. Export, import and display should survive these cases, so that moving definitions between systems is dependable.

The export/import test in FormServicesTest already creates a form with its BO and ER, exports them, imports them back and runs batch imports. It never checks three things. Multi-line text has to survive the round trip. Ids kept from a batch import must not trip up the id sequence. A form has to keep working once the rows it was exported from are gone.

In FormDef, when boDefId is set, the BO is looked up only by that id. If that row has been deleted, the query returns null and the form has no BO at all. I want to keep the id lookup first and fall back to the newest version of the BO named by the defXml's bo attribute whenever the id lookup finds nothing. I prefer this to dropping the id lookup, because the id pins the exact version when it still exists.

For kept ids, a new DBHelper.keepId should restart BFS_SEQ past an imported numeric id, but only when that id is at or beyond the next value. Non-numeric or overlong ids are left alone. The multi-line description is probably lost in how the export writes text or how the import reads it, and that still needs a look.

The test should set the form's description to "First\nSecond". It should also point the defXml's bo attribute at the BO's name, "ord" plus the BO id. Then it runs the existing round trip and imports a busiPack with an id five above the next one, keeping ids. After that it asserts that a fresh id exceeds the kept one. Finally it deletes the original form and BO rows and asserts two things: showForm by name still renders the value 7, and the description reads back with its newline intact.